Several front-end behaviours of the solitaire canvas are wrong. Menu and level-select screens get covered by the in-level background after their items, tile or header are drawn, and that image only makes sense inside a level. Audio is marked active during start-up whatever the player answers at the sound prompt. One level-end path never records the best score. Confirming a name (or the community title) for bonus mode prepares a whole game instead of just resetting progress. Menus should render correctly and these flows should behave properly.

In the paint switch over page types, case 0 draws the option list and then calls drawBackground, case 1 draws paintLevelTile and then drawBackground, and type 2 draws the header and then drawBackground. Each of these paints the backdrop last, so it lands on top of the content just drawn. The backdrop should come first, from drawBackground2 or paintLevelTile, as paintTransition already does. drawBackground's level image belongs to gameplay only, so I'm dropping those calls rather than moving them. I'll add a comment on cases 2 to 4 so nobody puts them back.

The audio setup assigns audioActive = true unconditionally after creating AudioManager and ScoreService. That state should probably follow what the player chooses at the sound prompt, so I'll remove the assignment. Whatever reads audioActive still needs checking, to confirm it gets set somewhere else when sound is actually enabled. On the level-end branch that falls through to replaceUndo(10), the best score is never stored. I'll call updateBest(levelNumber, baseScore, false) there; the branch that goes to setState(11) stays as it is. In the three places that set currentName and go to replaceUndo(13), prepareGame does more than this flow needs. resetProgress fits moving on to a fresh run under the new name.

Tests should start the game from the launcher on fresh classes. They need to check that soundEnabled follows the prompt answer, that menu screens show their own backdrop colours and not the level image (by sampling pixels), and that the best-score record changes after finishing a level through this path.